The parameters in KpiFilter carry the unclear name `ppg_kpi`. It is used for a single `ApplicationStatisticsCubeModel` in some methods and for a whole `ArrayList` of them in others. `applyThresholds` already calls its list `kpis`, so the class is inconsistent and harder to read than it needs to be. I want the parameter names to say plainly whether a method takes one KPI entry or a list of them, consistently across the class. Filtering behaviour must not change in any way.

KpiFilter exposes `filter`, which runs `filterByNetwork` first and then `applyThresholds` on the result. The helpers `matchesPattern`, `exceedsP`, `exceedsY` and `exceedsZ` each take one `ApplicationStatisticsCubeModel`. They test it against the configured patterns or against `maxP`, `maxY` or `maxZ`. Today every one of these parameters is called `ppg_kpi`, whether it holds a list or a single model. The meaning of that name is unclear. Reading `filter(ArrayList ppg_kpi)` next to `exceedsY(ApplicationStatisticsCubeModel ppg_kpi)` gives no hint that one is a collection and the other an element. `applyThresholds` already uses `kpis`, so the odd one out is the `ppg_kpi` spelling.

The fix is purely a rename. List parameters become `kpis`, matching `applyThresholds`: that covers `filter` and `filterByNetwork`. Single-model parameters become `kpi`. I considered longer, more descriptive names, but `kpi`/`kpis` follows what the class already uses. Inside `filterByNetwork` the loop already declares a local `ApplicationStatisticsCubeModel kpi`. Naming the list parameter `kpis` rather than `kpi` is therefore also needed to avoid a clash with that local. In `matchesPattern` the loop variable is `pattern`, so `kpi` does not collide there.

Every use of the old name inside each method body has to be updated along with its signature. That means the `kpis.iterator()` call, the early `return kpis` when `networkMode` is 0, and the getter calls such as `getPackageName`, `getTotalForegroundBytes`, `getTotalBytes` and `getTotalTraffic`. The comparisons themselves stay exactly as they are: strict greater-than against `maxP`, `maxY` and `maxZ`, and whole-name `matches()` for patterns. Because Java callers bind arguments by position, no call sites elsewhere should need changes. I will still search the project for any reflective or documentation references to the old name.

No new test is strictly required, since nothing observable changes. Existing tests for `filter` should pass untouched. If coverage is thin, a test is still worth adding. It would pin that `networkMode` 0 returns the input list as-is, and that a value equal to a threshold does not count as exceeding it while one above does. That guards against an accidental edit while renaming.